The HLS playlist tracker interface still refers to local short-path types: `hls.HlsDataSourceFactory`, `source.SourceEvents`, `upstream.LoadErrorHandlingPolicy` and a bare `HlsMasterPlaylist`. These no longer line up with the ExoPlayer library the module builds against. The interface should compile against the library's own classes, including its multivariant playlist type, so that implementations and callers agree on one set of types.

Today `HlsPlaylistTracker` imports `hls.HlsDataSourceFactory`, `source.SourceEvents` and `upstream.LoadErrorHandlingPolicy`. `startLoading` takes a `SourceEvents.EventDispatcher`, and `getMasterPlaylist` returns `HlsMasterPlaylist`. The library that the related playlist code now targets names these differently. The event dispatcher sits under `MediaSourceEventListener`, and the master playlist type is `HlsMultivariantPlaylist` in the library's hls.playlist package. So I point the imports at the `com.google.android.exoplayer2` packages and switch the two signatures.

I keep the method name `getMasterPlaylist` and change only its return type, which stays `@Nullable2`. Renaming the method would force every caller to change as well. The sibling `PlaylistParserFactory` makes the same choice: `createParserWithCallback` keeps its name but now takes `HlsMultivariantPlaylist`. The javadoc still says "master playlist", which is fine for now.

Every implementation of this tracker must be updated to match both signatures. Anything that calls `startLoading` or reads the result of `getMasterPlaylist` probably needs a look too. The main check is that the module compiles. A test should confirm that a tracker implementation can be loaded with a `MediaSourceEventListener.EventDispatcher` and then returns an `HlsMultivariantPlaylist`, or null before loading.